A DefaultEditableMap cannot hold more than eight keys that share one hash code once it uses its grid. Keys such as lists of two numbers with the same sum collide, and doubling the buckets never separates them. Such keys should be stored, updated, removed and found like any others.

In setIntoGrid, the non-null branch scans the key's bucket, and if it finds no free slot (ei < 0) it doubles bucketsCount and rehashes. When all eight keys in that bucket have the same hash as the new key, every doubling puts them back in one bucket, so the growth can never make room. I want to keep the grid as it is and add a separate overflow list of key and value pairs. A key goes there only when its bucket is full and every key in it has its hash, which I check with isBucketOfHash(bn / 16, key). Any other full bucket still doubles as before.

I must check the overflow before that decision, so that setting an existing overflow key replaces its value instead of adding a duplicate. Setting a key to null must also remove its pair from the overflow and decrement countField. Several other places need to read or clear the overflow: get, getFromGrid, forEach, findKeyOrNull and empty, and addIntoGrid needs the same rule. A test should put twelve lists with the same sum into a map, remove one by setting it to null, and then check that the count is 11, that the removed key is gone and that another key is still found.